The sign-key models and related classes check constructor arguments and compare fields through an unclear helper, `Sv.p_2`, with methods like `f` and `a`. Reading that code means guessing what each call does. They should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the odd dependency goes away.

Today the constructor of SignKeyItemModel calls `p_2.f` on keyId, alias, storageType and endDate before assigning them. That is clearly a non-null parameter check. Elsewhere `p_2.a` is used in equals methods as a null-tolerant equality test. The name `Sv.p_2` tells a reader nothing. The behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I map each call straight onto them and change the import. I keep the same parameter names as messages and the same order, ahead of the assignments. I could add a local wrapper or use `Objects.requireNonNull`, but that would likely change the exception type and message. The Intrinsics calls keep the runtime contract intact.

The same swap has to happen everywhere `p_2` appears. That includes the Cloud and Token subclasses, EsKeyModel (whose doc comment names the helper), KeyIdRequest2 and KeyIdError, and probably other files still to check. A test should show that passing null for any of the four arguments throws and names that parameter. It should also show that equals still treats equal field values as equal.